Debug calls across the till code pass bare numbers for verbosity, such as 2 for routine messages and 8 for per-request servlet tracing. A reader cannot tell what a given number means, or whether two call sites mean the same level. I want every call site to state its level by a readable name, with exactly the same logging behaviour as today.

In this till update client class, four debug calls pass the literal 2: the cache-initialised message in the constructor path, the update-received message in doInteraction, the failed client update request in the PosException catch, and the missing-or-corrupt cache report in checkCaches. The same literal 2 appears at routine messages in the logon PPI, the Server logon and logoff, and the input devices. The lookup servlet uses 8 for per-request tracing. The numbers carry meaning that the code never states, so I plan to use the named levels instead, DEBUG_NORMAL for 2 and DEBUG_VERBOSE for 8.

The call sites inside BasicPPI subclasses can refer to DEBUG_NORMAL directly. That probably means the constant is inherited from an interface that BasicPPI implements, possibly IDebug, since Server spells it IDebug.DEBUG_NORMAL. I still need to confirm where it is declared and that it equals exactly 2, and that DEBUG_VERBOSE equals 8. Otherwise the filtering thresholds shift silently. Messages and arguments stay identical. The literals are scattered across the project, so other files need the same sweep. A test, or just a search for leftover numeric first arguments to debug, should confirm that the named constants keep their old values, so each message is logged at the same verbosity as before.